When a download crosses the proxy serialization boundary, its text encoding is lost. The receiving side only gets the name, content type, size and stream, so text downloads may be decoded with the wrong charset. The encoding should survive the round trip intact.

Right now DownloadDataImpl's readFrom and writeTo move four things in a fixed order: name, content type, size, then the stream as an InputStream object. The text encoding never goes through, so after deserialization the encoding is whatever the default is. I want to add it as a string, written directly after the content type and read at the same position. The doc comment warns that the two methods must stay aligned, so I change both together and update that comment to list the new order. Putting it next to content type keeps related metadata together. Appending at the end is not an option because the stream object comes last.

A null encoding has to work, and that depends on whether writeString and readString handle null. I still need to check that. I also need to confirm that DownloadData exposes getTextEncoding and setTextEncoding. The format changes, so any peer running the old order would misread the stream. Both ends probably need to update together. A round-trip test should serialize and deserialize an instance with a set encoding and with a null one, and assert that the name, content type, encoding, size and stream contents all match.